Three rough edges in the warp commands need fixing. Tab-completing /warp after the player-name argument (for example "/warp ab Bob x") returns nothing instead of an empty suggestion list. /warprq aimed at a player who does not exist does not say which player was not found. When a player accepts or rejects a warp request after the asker has left, the answer should still work: an accept should still warp the target, and the missing asker should not cause a failure. The tests should cover all three cases so they stay fixed.

In CommandWarp the tab-completion method returns the online player names only at the player-name position. For every other position it returns null. The test harness prints an empty "[tab]" line for an empty suggestion list, and I want "/warp ab Bob x" to give exactly that. Returning an empty ArrayList instead of null also spares callers from having to check for null, and it costs nothing.

In CommandWarprq the request branch covers two cases: "@a" broadcasts, and anything else sends the request message and clickable buttons to the resolved target. When the name resolves to no player, target is probably null, and the code goes on to message it. I am adding a branch between the broadcast and the normal send that reports "command.warprq.player_not_found" to the sender, with the typed name filled in. I prefer this to a generic usage message because the user learns which name was wrong.

On the answer side, senderPlayer is looked up from the asker's name. If the asker has left, it is null. The accept path first runs "/warp <name>" for the target and then sends "accept_success" to senderPlayer. The reject path sends "reject_success" to senderPlayer and then "reject_target" to the target. I am guarding only the messages to senderPlayer. The warp itself and the reject notice to the target still go through, so a late accept still moves the player. I am not making a missing asker cancel the request, because the target has already chosen to go. One case I am not changing: if the target is not the one sending the answer, the answer is still ignored, and the existing test that Cara stays at spawn should keep passing.

The tests need to pin down the following. In WarpTest, append the tab line to the /warp scenario and assert that the usage message is followed directly by an empty "[tab]" line. For warprq, add "Alex: /warprq ab Nobody" and expect "Spieler Nobody wurde nicht gefunden." Then have Alex leave, let Bob accept an abc request naming Alex, and check Bob's teleport message and his position at 10.5 70.0 -3.25.